The email security settings screen still calls the old NetworkErrors helpers and the old AppSession save method, which are being renamed across the app's shared utilities and session layer. It needs to use the new names so it builds and behaves the same as its sibling screens, like the mobile number settings screen that is being moved over at the same time.

Right now this activity logs failures from saveFragmentState and recreateIfNeeded through NetworkErrors.handleException. It reports transport errors in callServerMessage(Response) through NetworkErrors.showError after setFormEnabled(true, null). After a successful email change it stores the token with AppSession.saveUser. The shared helpers are getting new names elsewhere: ConfigUserActivity now calls logException, and the mobile screen now calls handleResponse and saveLoginToken. So this file has to move with them. I map the two catch blocks to logException, which keeps them log-only. I map showError to handleResponse(context, response, false). That is the mobile screen's form without its Gravity argument, and the false flag matches what that screen already passes.

I keep the rest of the flow as it is. The form is still re-enabled before the error is shown, and on success the email is set on loginToken, saved, and followed by the DataSyncEvent. I don't add gravity or anything else new. Any other callers of the old names still need a look. A test should check two things. A failed request should re-enable the form and show the error. A successful change should persist the token with the new email and post the sync event.